In the password-recovery screen, the method that runs when the finish button is tapped is called as if it registers a new account, and the SMS event callback uses meaningless parameter names. This misleads anyone reading or maintaining the flow. Names should describe what the code actually does.

The finish-button click in FindPasswordActivity goes to doRegisterAction. From its name, that method creates an account. Its body checks NetUtil.isNetworkConnected and shows a toast if the network is down, and on this screen the action is recovering a password. The name was probably carried over from a registration screen, and it makes the recovery logic hard to follow. I'll rename it to doFindPasswordAction and update the single call site in the btn_finish branch of the click handler. The behaviour stays exactly as it is.

While I'm in the file, I'll give smsHandler's beforeEvent override the names event and data instead of i and o. The super call will pass them through unchanged. The method is private, so nothing outside this class should reference it, though it's worth searching the project for the old name to be sure. This is a pure rename, so there's no new behaviour to test. A build and a quick manual run of the finish button are enough.